Across many classes, calls on a value fetched with getValue() are wrapped in redundant parentheses, for example "(x.viewModel.getValue()).field". This clutters already dense code and hides intent. The aim is to remove these parentheses everywhere while leaving behaviour exactly as it is.

In CommunityMembersObserver, the message id is chosen by checking that selectedOption.getValue() is non-null and that its sortMode equals 2. That picks string_7f1217ef, and otherwise string_7f1217ed. The second getValue() call sits inside extra parentheses that do nothing. Member access and method calls already bind more tightly than != and &&, and no cast is involved, so dropping the parentheses cannot change how the expression parses. The ternary still takes the whole && condition. The expression still calls getValue() twice, so a value that changes between the calls stays possible. I am not fixing that here, because this is a purely cosmetic cleanup.

The same pattern appears in the view-model delegates, coroutine lambdas and the upcoming-calls grouping. I am changing each site the same way and keeping it mechanical. I will check every site for a cast inside the parentheses, where removing them would matter. I found none. No new test is needed. It is enough that the project compiles and the existing tests pass.